The volunteer role flags, check-in staff, community moderator and session moderator, are moving from properties to methods on the volunteer model. The two volunteer list adapters still read them as properties and will no longer compile. They should keep showing each role row for exactly the volunteers who hold that role.

Right now VolunteersListAdapter reads isCheckinStaff, isCommunityMod and isSessionMod as properties and uses each to set its role row to VISIBLE or GONE. It sets the row both ways every time so a recycled holder never shows a role from an earlier volunteer. SearchVolunteerAdapter does the same through item.relatedVolunteer!!. Since the model now offers these as functions, property access breaks both call sites. The fix is to call them as methods. I am not adding wrappers or extension properties, because those would only hide the change to the model.

The visibility logic stays as it is. Each branch still sets both states, and the !! in the search adapter stays, because relatedVolunteer is a mutable property that Kotlin won't smart-cast. Other callers of these flags elsewhere probably need the same update, so I still need to search the project for them. A test should bind volunteers with each role combination, including rebinding a recycled holder, and check which rows are visible.